The Actor flag called `enemy` is misleading. Level data sets it for any actor that attacks are supposed to register against, whether or not the actor is hostile. The hit handling only checks whether an actor can be struck. Rename the concept throughout so the code says what the flag actually means. Gameplay and level parsing must behave exactly as they do now.

Right now Actor carries a final boolean `enemy`, set once in the constructor. In the hit code around line 1039 it is used together with `health > 0` to decide whether to call `sendTileEvent` and work out the tile range from `GameController.hitY`. GameController fills it from a flag byte in type-6 records, together with `solid`. That byte's comment, "an enemy that is not solid", describes a combat-target property as a faction. Nothing in that use depends on hostility. The flag only marks an actor as a valid target for hits, so `targetable` is the honest name.

This is a pure rename. I change the field, the constructor parameter, its assignment, and the single read in the hit check. GameController's local variable and its comment change to match. The switch cases keep their exact mappings: 0 and the default both mean targetable and not solid. The argument order in the constructor call stays the same, which matters because that comment warns the read order defines the record layout. Other references to `enemy` elsewhere in the project probably exist and still need a search, or compilation will fail. No behaviour should change, so a test only needs to confirm that loading a type-6 record with each flag value gives the same `solid` and `targetable` combinations as before.